If a book's more menu (the bottom sheet) is open when the main screen is recreated, for example on rotation or when the system restores the app, the app should not crash or show a broken sheet without its book. The open menu should just be closed.

The two book menu sheets, BookMoreMenuFragment and BookMoreMenuDialog, are BottomSheetDialogFragments. They only have constructors that take the book and its callbacks. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. These classes probably cannot be built that way, so restoration fails. Even if they could, the rebuilt sheet would have no book data and no callbacks.

I could pass the book through arguments and rebuild the callbacks, but the callbacks and rootView point to views and handlers that no longer exist after recreation. So I will give every constructor parameter a default: an empty BookData with null fields, and null callbacks. In onCreate, if savedInstanceState is non-null, the sheet is a restored one and I dismiss it. This stays safe only if nothing touches bookData before the dismiss takes effect, which still needs a look. The test opens the more menu on "Code of Conduct", recreates the main activity, runs for 2000 ms, and checks that the latest dialog is no longer showing.